The registration request factory, along with much of the codebase, uses RxJava types and operators under opaque names such as x_2, b_2, c(), u(), A(...) and v(). Nobody can tell what they mean without looking up the library mapping. That makes the registration flow hard to read, review and maintain. Types and operators should use their real, readable RxJava names: Single, Completable, blockingGet, ignoreElement, timeout, onErrorComplete. Behaviour must stay exactly the same, including the feature-flips wait and the ID availability retry.

Right now RegisterRequestFactory returns x_2 from getAvailableValue and createRegistration, and generateNov20Ssa calls c() on the availability check. createRegistration builds flipsLoaded as getFlipsLoaded().u().A(2L, TimeUnit.SECONDS).v(). It then chains andThen onto either the PL id lookup or x_2.just(generateRequest(...)). The names hide the meaning. From how they are used, x_2 is a Single. c() is a blocking get, because its result's isAvailable is read directly. In FeatureFlagsUseCase the same u().A(2, ...) shape is followed by onErrorComplete and commented as such, which suggests u is ignoreElement and A is timeout. By the same pattern v() is probably onErrorComplete.

I rename to the readable types and operators rather than wrapping or aliasing them. A typealias would keep a second name in circulation. The other files in this sweep, such as AuthRepository, BetApi, IpService and BaseRegistrationDataSource, are moving to Single and Completable the same way, so consistency matters. Because the rename spans interfaces and callers, every signature that exposes x_2 or b_2 has to move together, or the factory's andThen chain won't type-check.

The edge case I care about is the flips wait. It must still time out after 2 seconds and swallow errors, so registration proceeds even if flips never load. A test should pin that down: a never-emitting or failing getFlipsLoaded still yields the request. It should also check that the retry in generateNov20Ssa still recurses while maxFailures > 0 when the id is unavailable.